The pill row on the bug board is wired to names that the rest of the app no longer provides. Its four quick-filter pills (all, waiting, critical, AI) check the wrong field of the sort state to decide which one is highlighted. They also point at an old button component, an old font-weight type and an old span holder. I want this file to build against the current bug-board pieces. Exactly the pill for the active quick filter should appear selected, and a span with no weight should still render at normal weight.

Right now the pill row builds four ActionButton calls. Each gets a localized label with its count from BugCounts, a selected flag, a BoardActions callback with ids 9 to 12, and the composer. The selected flag compares getSortState(vm).key against "all", "waiting", "critical" or "ai". The sort state has moved on, though. Other screens now go through getSortState on MainViewModel and read search for the query. The quick-filter value lives in the quick field, so comparing key no longer tracks the active pill. I am switching all four comparisons to quick. The comment about at most one of the four being active only holds if every pill reads the same field.

The button itself is now the role chip in BugComponents. StateInvoker already renders through BugComponents, so AttachmentUiKt is no longer the place for these helpers. I am keeping the local name ActionButton as an import alias for BugComponents.roleChip. That way the four call sites and their argument order stay as they are, and the button swap only changes the file at the import. I still need to confirm that roleChip takes the same label, selected, onClick, composer and changed-flags parameters. An alias hides a signature mismatch until compile time.

On the typeface side, the span code falls back to a default weight when span.fontWeight is null. The weight type is now w2.s_2, imported as WeightSpec, which other screens already use for weights. Its normal-weight constant is e. The name is unclear, so I should double-check that e really is normal (400) and not one of the neighbouring weights like i, j or k. A wrong choice here would silently bold or thin every span that has no weight. SpanHolder now comes from app.ui.screens next to TypefaceCache and TypefaceNode, which matches how holder.typefaces is cast. The style fallback of 0 and the synthesis fallback of 65535 stay unchanged.

A test should set each quick filter in turn and assert that exactly that pill is selected and the other three are not. It should also check that a span without a weight resolves to the same typeface as one with an explicit normal weight.